CartFragment has several local variables and parameters with meaningless names. The adapter local is `obj`, the reached-minimum flag is `z`, the discount flag is `i`, the shown delivery fee is `num`, and the warning text parameter is `str`. Anyone reading the cart summary logic has to trace each one back to see what it holds. I want these renamed to say what they mean, and nothing about how the cart screen behaves should change. The same cleanup is going on in related view classes, so CartFragment should read as clearly as they do.

In `showCartItems` and the code that follows it, the fragment copies `this.cartAdapter` into a local called `obj`. It then either calls `setNewData` on it or builds a new `CartAdapter` when it is null. In `bindCartSummary` there are several more. `z` holds whether `getPriceLeftForCheckout().intValue() <= 0`. `i` starts at 0 and becomes -1 when the total discount is null or not positive. `num` starts as the Integer 0 and is replaced by the shown delivery fee when that fee is non-null. `showNoServiceWarning` takes a `String str`. None of these names says what the value means, so every reader has to work backwards from how each one is used.

The fix is renaming only. I call the adapter local `adapter`, the flag `minimumReached`, the discount flag `discountState`, the fee `deliveryFee`, and the parameter `warningText`. I keep the local copy of `cartAdapter` rather than reading the field directly. The else branch calls `setNewData` on the local, and leaving the structure alone keeps this a pure rename with no question of whether behaviour moved. For the same reason I keep `discountState` as an int compared with `!= 0`. Turning it into a boolean would be cleaner, but it is a logic change and it belongs in its own step. The comment that explains the flag has to be updated to use the new name, or it will point at a variable that no longer exists.

I need to be careful that `minimumReached` matches the condition exactly. It is true when nothing is left to pay, and that includes negative values like the -200 the comment mentions. It hides `minAmountNotReachedGroup`, shows `continueCheckoutGroup`, and sets the button's selected state to its negation. The name has to read correctly in all three uses. `!minimumReached` selecting the button reads as "selected when the minimum is not reached", which matches what the comment already says for the 1500 case.

`deliveryFee` keeps its Integer type and its default of 0, so a missing shown fee still displays as 0. Changing the parameter name of `showNoServiceWarning` does not touch its signature, so callers are unaffected. ButterKnife binding refers to fields, not to locals, so the binding class needs nothing for these names. Its own locals are being renamed alongside this, as are the ones in HomeActivity and PhoneNumberFragment_ViewBinding. I should check that no new local name shadows a field in a confusing way. `adapter` is distinct from `cartAdapter`, and `deliveryFee` is distinct from `deliveryPrice` and `shownDeliveryFee`, so those are fine.

Since the behaviour should not change at all, the tests should pin down the existing behaviour. With a price left of 0 or -200 the checkout group is shown. With 1500 the not-reached group is shown and the button is selected. A total discount of 500 displays as -500 with the discount rows visible. A null or zero discount hides those rows. A null shown delivery fee displays 0. The empty item list path clears the adapter and shows the empty state. `showNoServiceWarning` sets the text, selects the top bar, hides `tvRemainingTime` and shows the warning.

Beyond those checks, compiling is the main guard. A missed reference to an old name fails the build rather than slipping through quietly, so once it compiles and these tests pass I can be confident the rename is complete and inert.